When a subset is active, asking the data filter for an observation whose index is beyond the end of the subset makes it crash with an array index error. It should fail quietly and report that no value is available, the same way an out-of-range observation on an unsubsetted vector does.

Two lookup paths in JavaDataFilter translate an observation index through subsetList before using it. In the first, the mapping runs whenever subsetList is non-null and iobs is non-negative, but nothing checks the upper bound. So an iobs at or beyond subsetList.length throws instead of returning false. The second path is worse: it maps iobs through subsetList with no bounds check at all, so a negative index also throws. Only after the mapping does it test iobs against v.size() - 1.

In the first path I return false early when iobs is greater than or equal to subsetList.length. That leaves the negative case to the existing logic, which skips the mapping as it does now. In the second path I map any out-of-range iobs to -1, so the existing iobs < 0 guard returns false and the downstream checks stay as they are. A test should use a short subset and pin down that an index equal to subsetList.length returns false in both paths, and that a negative index returns false in the second path.